The face-scan action on the redaction screen ("Scan Loaded Photo for Faces") can't start the face detection work. The launching side hands it to coroutine launch as a block that takes a scope and a continuation, and it builds it with a trailing continuation argument. FaceDetectionTask only exposes a no-argument suspend invoke, so it fits neither form. The scan should run when tapped and update the status, face data and cover states as before.

Today FaceDetectionTask is a plain class. It takes the bitmap, the watermark, the context and five MutableStates, and exposes only suspend operator invoke(). That invoke runs FaceRegionsTask on Dispatchers.Default through withContext. FaceDetectionAction probably passes the task straight to launch, which expects a function of CoroutineScope and Continuation<Unit>. It also constructs the task with an extra nullable continuation argument. Neither matches. I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any? and add a secondary constructor that accepts and ignores that continuation. StegoDetector needs the same adaptation for its launching action.

The override wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker, so launch's machinery resumes it properly. The alternative is to rewrite the detection body as a hand-written state machine inside the two-argument invoke. That would duplicate logic and lose the readable suspend version. The scope parameter isn't used, since the work already switches to Dispatchers.Default itself. A test should launch the action on a test scope with a bitmap and check that processing, facesData and status states change as the suspend version sets them.